The floating action button's pressed colour is computed through a hand-rolled HSV round trip that throws away the input colour's alpha. Pressed shading should come from a simpler, standard darkening of the normal colour that keeps the same look for opaque theme colours.

Right now setFabColor sets the normal colour. It then converts the colour to HSV, scales the value component by 0.8 and converts back with Color.HSVToColor. HSVToColor always produces a fully opaque colour, so any alpha in the configured colour is dropped from the pressed state only. The round trip through float arrays is also more machinery than a darken step needs.

Blending 20% toward black with ColorUtils.blendARGB multiplies each RGB channel by 0.8. That is the same operation as scaling V by 0.8 with hue and saturation unchanged, so opaque colours such as the theme defaults should look the same, apart from rounding. I prefer this to tweaking the HSV code because it is a single library call. The alpha is blended too, so a translucent colour gets a pressed state that is more opaque but no longer forced fully opaque. I need to add the androidx ColorUtils import. A test should pin that an opaque colour's pressed value has each channel at about 80% and alpha 0xFF, and cover one translucent input.